The live screen misbehaves after the app is paused and resumed or the schedule is reloaded. On a phone held in landscape, coming back to the app drops the player out of fullscreen. When loading the live stream fails, the progress spinner never goes away. After a reload, tomorrow's schedule goes stale or repeats, the programme list may not re-align to the current show, and it can crash if tomorrow's schedule is short or missing. The media session is also never released. Resuming and reloading should leave the screen consistent.

On phones there is no windowed landscape layout, so the orientation handling calls switchFullscreen() whenever the device is in landscape. That method toggles the state. This handling probably runs from updateOrientation() on every resume. If the player is already fullscreen, resuming flips it back out, and the nav bar reappears. The fix is to call switchFullscreen() only when isFullscreen is false, so the call works like "enter fullscreen" instead of "toggle". I prefer this to adding a separate enter-fullscreen path, because switchFullscreen() already holds the layout logic. A test should rotate to landscape, confirm nav_view is GONE, pause and resume the controller, and confirm nav_view is still GONE.

The schedule reload clears epg but not futureEpg, as the comment says on purpose. constructEPG() rotates epg by dropping past items and pulling replacements from futureEpg. So after a resume, futureEpg still holds whatever was left from last time, and the new fetch adds to it. Those leftover items are either partly consumed or will repeat. I'll clear both lists together and update the comment. Separately, constructEPG() calls futureEpg.get(0) without checking the size, so an empty or short tomorrow schedule throws. I'll guard that pull and let the list shrink when tomorrow runs out, instead of requiring futureEpg to be long enough. The loop still needs current_prog to be in epg, otherwise it would empty the list. Because current_prog is always taken from epg at the position from currentEPGPosition, that should hold.

updateCurrent() rebuilds only when current_prog is null or its uid differs. After a reload epg is a fresh, unrotated list, but if the same programme is still on, the uid check skips the rebuild and the list is never shifted to start at the current item. Resetting current_prog to null right after refilling epg forces the rebuild. I chose this over dropping the uid comparison, because periodic updates still benefit from skipping work when nothing changed.

In the live-URL observer, onError is empty, so a failed request leaves the spinner showing forever. Calling ZvezdaApplication.hideProgressBar(getActivity()) there matches what a successful load probably does. There is still no retry, and I'll reword the comment to say the spinner is hidden and the player stays idle. getActivity() could be null if the error arrives after detach. That still needs a look against how hideProgressBar handles null.

The MediaSession is created with an empty callback and never released, so each new view leaks a session. Releasing it in onDestroyView pairs with creation as long as creation happens during view setup. I still need to confirm that the creation site at that point runs once per view, so a recreated view doesn't release a stale session or leave a new one unreleased. I'll note the release in the creation comment.